The debug-dialog fragments (ads, server, stats, premium settings) look up the Calldorado application and its client config when the fragment object is constructed, before any context exists. Opening these pages should reliably get the real application and config for the fragment's context.

Right now AdsCalldoradoFragment declares `application` and `clientConfig` as final fields with initializers. Those run at construction time, and at that point the `context` field has not been assigned yet. It is only set later, from `getContext()` in the lifecycle method. So `CalldoradoApplication.getInstance` receives null, and `getClientConfig()` is chained straight onto whatever comes back. That probably either fails when the fragment is created or gives an instance that was never built with a real context. The same pattern appears in PremiumSettingsFragment, StatsDebugFragment and ServerCalldoradoFragment, so I am fixing all four the same way.

I could call `getInstance(getContext())` at each place it is used. But these fragments already centralise the context in one assignment, and their helpers and listeners read fields rather than calling `getContext()`. So I drop `final`, leave the fields uninitialised, and fill both right after `context` is assigned. In the ads fragment that must happen before the service binding and the receiver, which read these fields. Nothing may touch `application` or `clientConfig` before that point.

A test should build each fragment and confirm it creates without an exception and that `clientConfig` is non-null once the view exists.